The face-photo result codes 38981 and 38982 are written as bare numbers in many activities and in the silent-liveness implementation. Anyone changing or reading them has to know the numbers by heart and keep every copy in step. The codes should be defined once and referenced by name everywhere.

In TemporaryPersonActivity, onActivityResult checks requestCode == 3 and resultCode == 38981 before it deletes the old tackPhotoUrl file and takes the new path. The same literal appears in WorkerPayBillActivity, WorkerPayBillForHomeActivity, RecordWorkHistoryPayBillActivity, RecordAndWagesBillSignActivity and ShowSignPhotoConfirmForHomeActivity. SilentLiveSignBillPhotoImpl and ShowSignPhotoConfirmForHomeActivity set those codes through setResult, with 38981 for a photo and 38982 for a cancel. The protocol lives only in matching numbers. If the values drift apart on either side, the failure is silent and the caller just shows its failure toast or keeps its current photo.

I'll put public constants for the success and cancel codes on SilentLivenessActivity, since that screen's flow produces them. Every sender and receiver will reference them, which means an import in each file. The values stay 38981 and 38982, so behavior doesn't change. Request code 3 stays a literal for now. A test should check that a photo result still reaches the upload or replace branch and a cancel still does not.